On the WLAN hotspot search results, tapping "more" twice in quick succession makes the list go wrong: pages can be fetched twice or out of step, so rows repeat. Each tap should load the next page exactly once, so the list ends complete with every hotspot shown once and the "more" footer gone.

Today the WLAN tests only cover one tap at a time: a search, paging until the footer disappears, then checks that row 28 holds the expected hotspot. Nothing covers a second tap that lands before the first page has come back. The likely cause is that the list activity works out the page to request from what is already shown, or from a counter it only bumps when a response arrives. Two fast taps then ask for the same page twice and append duplicates. I plan to fix it in the activity that handles the "more" button. Disabling the button while a load runs would be simpler, but it throws the second tap away. The user asked for two pages, so each tap should claim its own page when it is tapped.

The new test searches with no filter and taps the "more" view from the last adapter row twice. It waits until the footer count reaches zero, then waits another second so any late duplicate response still arrives. It checks that the adapter holds 29 rows and that a HashSet of their texts also has 29 entries, which catches repeats that a bare count would hide.